The obligatory collection screen is hard to read and maintain because its binding fields have single-letter names: `binding.c.g`, `binding.c.c`, `binding.d` and `binding.e`. Nobody can tell which is the title, the back control, the tab strip or the pager without opening the layout. Other activities are moving to one shared vocabulary for the common title bar and its children. This screen should use the same descriptive names, with no change to how it behaves: the same title text, the same back handling, and the same tabs and pages.

At the moment the activity sets the title through `binding.c.g`, wires the back action on `binding.c.c`, and drives the tab strip and pager through `binding.d` and `binding.e`. The names are unclear. The nested `c` is clearly the included title bar, because it holds both the title text and the back control, but nothing in the code says so. The same title bar is being given one vocabulary across screens, with the include called `layoutPublicTitle` and its children `titleText` and `leftLayout`. In MyAlbumActivity, ClassConllectionActivity and SwitchRoleActivity the same include is reached as `layoutPublicTitle`. I'm taking that as the target here rather than `includeTitle`, which ColumnListActivity and DepartmentStaffsActivity still use. The tab strip becomes `tabs` and the pager becomes `viewPager`.

These accessors come from the layout ids, so the layout behind this activity probably needs its ids renamed to match, and so does the shared title layout. That still needs checking. Every other screen that includes the title bar has to agree on `titleText` and `leftLayout`, or it will stop compiling. Any other reference to the old `c`, `d` or `e` fields in this file has to be caught too.

The behaviour must stay the same. The tab-selected listener still records `selectedTabIndex`. The two placeholder tabs are still added first. The offscreen limit of 5 still keeps both fragments alive. `setupWithViewPager` still runs after `setAdapter`, so the tabs take the adapter's titles. A test should check that the screen shows the obligatory_collection title, that the back area finishes the activity, and that there are two tabs with titles from the adapter, with switching tabs updating the selected index.